When saving a photo to the gallery fails, the save screen gets stuck. The loading dialog never goes away, the user is never told what happened, and the scroll view stays locked. A failed write should close the dialog, show a "存入相册失败" toast and let the screen scroll again. The chosen filename should also be remembered on the activity itself.

Right now the save routine picks a filename from bitmap.toString() plus ".png" and stores it in prefs under "mattingSaveFileName". It then writes the bitmap on a worker thread and calls callback.onSaved() on that thread. If the write throws an IOException, the catch block only prints the stack trace. The success path is where savePhoto goes back to the UI thread through runOnUiThread and probably dismisses the dialog and unlocks sv_save. On failure that cleanup never runs, so LoadingDialog stays up and sv_save stays non-scrollable. I'll do the failure cleanup inside the catch, posting to the UI thread with runOnUiThread: dismiss LoadingDialog, show the toast through BitmapUtils.showToast, and call sv_save.setScroll(true). The activity may already be gone when the runnable runs, so I'll return early if tv_title is null. That is probably the same guard the success callback relies on.

I'll also assign filename to the savedFileName field when it is chosen, next to the prefs write, so the activity keeps its own copy. I still need to check how savedFileName is declared and read elsewhere. A test should force an IOException and check that the dialog closes, the toast appears and scrolling comes back.